Several SNS activity tests fake a signed-in user by writing fixed uids and phone numbers straight into the local settings store, skipping real registration and login. Tests should act as real users do: register and log in through the app's own screens. Some tests need to log back in to an account made earlier, so its account name must be available afterwards.

The helper's register() drives UserRegistActivity with an account string built from System.nanoTime() and a counter, then returns the uid. That account string is a local variable, so it is lost once the method returns. Callers get the uid but not the phone-number account. The DGCFriendActivity and UserMsgActivity tests need two users: one registers, a second registers and sends a message, and then the test logs back in as the first through login(account, "pw"). To do that they need the first user's account name.

I will make the account a static field, documented as the account register() made last, and assign it in place of the local. Callers can then read it right after register() and before the next call overwrites it. This is simpler than returning a pair or changing register()'s signature, which most callers rely on for the uid. Then I need to update the nearby, net-friends, DGCFriend and UserMsg tests to use register() in place of writing ibg_udid and login_phone, and to compare against returned uids in place of fixed ones.